Reading a renderer option in PooledWrapper takes four or five lines every time. The code copies the OptionValue into a local, looks up a matching PropertyRef in RenderOptions.PROPERTIES by a bare index, null-checks both with getClass(), and only then reads .value. The PropertyRef is never used for anything, and the slot numbers are kept in sync only through comments in RenderOptions. This makes the class and constructor rendering, the accessor rendering and the function rendering hard to read, and lets a wrong index go unnoticed. Each option check should be a single direct read, and rendering output must stay exactly the same.

Every option check in this class follows the same ceremony. It takes a local OptionValue from a RenderOptions field and a PropertyRef from RenderOptions.PROPERTIES at a fixed index: 31 for renderCompanionObjectName, 7 for classWithPrimaryConstructor, 25 for renderConstructorOwner, 44 for renderModifierDetails, and so on. It calls getClass() on both, then casts .value to boolean or to AccessorRenderMode. The PropertyRef is only ever null-checked. It feeds no lookup, and nothing reads its index afterwards. The indices exist only as comments next to the fields in RenderOptions, so nothing but discipline keeps them matched.

The fix is to read each field directly: options.renderDefaultVisibility.value, options.alwaysRenderConstructorKeyword.value, renderer.options.accessorRenderMode.value, and the rest. The expressions keep their shape. Negations such as !withoutSuperTypes and !startFromDeclarationKeyword remain, and the rest of each condition remains too: the sealed-modality test for visibility, !isPrimary and visibilityRendered for the constructor keyword, returnType==null alongside unitReturnType. Branch outcomes therefore do not change.

I am choosing not to keep PROPERTIES and "fix" the indices some other way. A static holder could replace the array, or the getClass() calls could become Objects.requireNonNull. Either route keeps a parallel registry that no caller needs. Removing the array and the static initializer from RenderOptions, together with the slot-number comments, takes away the sync problem entirely. Before deleting, I still need to search the project for other readers of PROPERTIES and for any other use of PropertyRef. Any that remain have to be migrated in the same step, and PropertyRef itself might become unused.

There is a behavioural edge. The old getClass() on the OptionValue threw NullPointerException early if a field was null. A direct .value access throws the same exception at the same point, so nothing is lost there. The getClass() on the PropertyRef could only fail if the static initializer had not run, and it always fills all 45 slots, so that check disappears harmlessly. renderModifierDetails and renderConstructorOwner are each read twice. The old code reread them too rather than caching, so two direct reads behave identically. While here, I also drop the redundant renderer.getClass() in the constructor renderer. That renderer comes from a cast and is dereferenced on the very next line, so an NPE would still surface immediately. The null checks on builder, owner, parameters and visibility stay as they are.

The comments that explain the logic stay, with their wording unchanged. Examples are the note that a sealed class's constructor gets no visibility unless default visibility is rendered, and the note describing the three accessor modes. They describe the rendering rules, not the plumbing. The switch over AccessorRenderMode still uses ordinal(), and cases 0, 1 and 2 are untouched.

Tests should pin down that rendered output is identical across option combinations. The cases to cover are: a companion object with and without renderCompanionObjectName; a class with a primary constructor when classWithPrimaryConstructor is toggled; withoutSuperTypes on a class with supertypes; a sealed class's constructor with renderDefaultVisibility off and on; a primary constructor with alwaysRenderConstructorKeyword off; a secondary constructor with renderConstructorDelegation on; renderConstructorOwner for both the owner prefix and the where clause; each accessorRenderMode; an inherited operator or infix function with alwaysRenderOverriddenModifiers off and on; and unitReturnType with a Unit return, a missing return type and withoutReturnType. A compile check that nothing still references RenderOptions.PROPERTIES completes it.